On the order details screen, tapping the copy button beside the order number does nothing, because the click handler has no Java body. Users want the tap to put the order number on the clipboard and briefly confirm it, so they can paste it into support chats.

Right now OrderDetailsClickListener2 holds a reference to the OrderDetailsActivity, but its onClick is declared native with no implementation, so the copy button is dead. The activity's onCreate wires btnCopy to this listener. The other order-detail listeners and callbacks around it are being filled in with plain Java in the same way, so I'll follow that pattern rather than anything more elaborate.

In onClick I get the Activity through OrderDetailsActivity.getActivityContext(activity) and fetch the ClipboardManager via CLIPBOARD_SERVICE. I set a primary clip using ClipData.newPlainText with the label "order" and the text OrderDetailsActivity.getOrder(activity).order_sn, which is the same value shown in tv_no. Then I show a short Toast reading "已复制订单号". This needs imports for Activity, ClipData, ClipboardManager, Context and Toast. The order comes from the intent extra, so order_sn could be null, and I still need to check how the clipboard handles that. A test should tap the button and then assert that the clipboard's primary clip text equals the order's order_sn and that the toast appears.